On the room statistics screen, the chart decides whether to draw the cold-water and hot-water lines from the most recent billing entry alone, after the list has been reversed. If that one entry has no water or hot-water cost ("-"), the lines vanish even though earlier months have charges. The table columns, by contrast, follow the values passed in when the screen opens. The chart should show a water line whenever the room has that service or any entry carries that cost.

Today the loop over mList sets mHasHotWater to true when an item's hot-water cost is not "-" and to false otherwise. It treats mHasWater the same way. Each item overwrites the last, so after the loop the flags reflect only the final element of mList, which is the last one after Collections.reverse. initChartData then shows or hides the water lines from those flags. One empty entry at the end is enough to hide a whole series. An empty list is also a problem: the loop never runs, so the flags keep whatever they held before, and nothing sets them here.

I want the flags to work as an OR. Before the loop I will seed them from the intent extras "hasWater" and "hasHotWater", defaulting to false. Inside the loop I will only ever set them to true and drop the else branches. Seeding from the intent keeps the chart consistent with the intent values the table is built from, and it gives the empty-list case a defined value. I considered checking only the first item, or computing the flags from the totals. Neither fixes the real problem, which is letting one entry decide for the whole list. The comment that describes the old per-item behaviour has to be rewritten. The same loop in the sibling RoomStatisticsActivity needs the same fix. A test should cover three cases: a list whose last entry is "-" but an earlier one has a cost still shows the line; an empty list follows the intent extras; a room whose extras are false and whose entries are all "-" still hides the lines.